The timeline controller interface uses misleading names such as scrollX, selectedIndex, currentPosition, count, resetZoom, refresh and selectClip. They actually carry source playback time, trim bounds, clip duration, pausing and seeking. The names should say what the values mean, so gesture and drawing code can be read and kept correct.

In PlaybackPositionObserver, onChanged takes scrollX from the project, divides it by SpeedGraphicControl.durationOf and maps the fraction onto graphBounds. But scrollX is not a scroll offset. In the view model it resolves the current playing time through timeStampMap into a source time. durationOf computes selectedIndex minus currentPosition, which is really end trim minus start trim. The names hide the units, which makes the math hard to check, including whether this fraction against the trimmed duration is the right one. I am renaming the whole interface so each member says what it carries: sourceTime, trimStart, trimEnd, clipDuration, projectDuration, playingTime, seekToSource, resetTrim and pausePlayback.

Renaming is better than adding wrappers, because the old names would stay around and keep misleading readers. Every implementer and caller has to move together: the view model's ProjectInterface, SpeedGraphicControl, TimelineView and this observer. Other callers probably exist and still need a search. Behaviour should not change. A test should check that the playhead position still equals graphBounds.left plus the width times sourceTime over (trimEnd − trimStart), for example 250 over 1000 giving 0.25.